On the meeting screen, items loaded by pulling for more are appended to the list, but the list on screen is not reliably told about them. The new meetings should appear at once. Today's meetings are also requested twice when the screen first opens, and should be requested only once.

When a later page arrives, the load-more handler adds gson.data to meetingBeansList. It then builds a fresh MeetingAdapter over that list and calls notifyDataSetChanged on it. That adapter is never attached to openMeetingRC, so the notify reaches nothing. The rows only show up because the attached adapter shares the same list and happens to redraw later. The fix is to notify the adapter openMeetingRC already holds, through openMeetingRC.getAdapter(). Replacing the adapter on each page would also work, but it resets scroll position and throws away state. The same pattern shows up in several other list screens, and they get the same treatment.

Separately, onCreate calls initTMeeting and onResume calls it again, so the first start asks twice. onResume always runs after onCreate, so I drop the onCreate call and let onResume handle both the first load and every return. A test should pin down that loading more shows the appended items right away on the attached adapter, and that a fresh start makes one today's-meetings request.